The number-line game screens compare AndEngine touch events against Android's MotionEvent action constants. The handlers receive an AndEngine TouchEvent, so checking its action against a platform class's constants mixes two APIs. It only works while their numeric values happen to match, and it drags an android.view import into classes that otherwise talk to the engine's input layer. I want every touch-action check in these activities to use the engine's own action constants, with no dependence on MotionEvent. What players see should stay the same: sprites still follow the finger, and tapping an answer still registers it.

Each onAreaTouched override in Countby3numberlineascending70 gets an org.andengine.input.touch.TouchEvent as pSceneTouchEvent and reads getAction(). The result is then compared against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. The answer sprites call answers(this) only when the action equals MotionEvent.ACTION_DOWN, and then return true. Two draggable sprites call setPosition to centre themselves under the touch point, and then run an if/else-if on the action whose branches are empty. MotionEvent is imported only to supply those constants.

The root problem is mixing abstractions. getAction() on the engine's event returns the engine's action codes, and the code compares them to Android's. AndEngine probably defines its constants to match MotionEvent's values, which is why this works now. The code should still say what it means and compare against the event type's own constants. Once no constant comes from MotionEvent, the android.view.MotionEvent import has no use and can go. That leaves the engine type as the only touch vocabulary in the class.

I have two options. I could keep MotionEvent and add a comment, or I could switch each comparison to TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP. The second is the only one that removes the dependency. It is also a mechanical substitution with no new helper and no restructuring. The same replacement applies in Countby2Descending80, Countby5descending40, Countby4descending40 and the other activities, so I'll use the identical form in all of them. I'll refer to the short name TouchEvent, not the fully qualified one the parameter declarations spell out. That needs TouchEvent to resolve as a simple name in this file, so I have to confirm an import of org.andengine.input.touch.TouchEvent is present, or add one. Otherwise the class won't compile.

On edge cases, the behaviour should not move, assuming the engine constants match the Android values, which I'll double-check in the engine source. The dragged sprites' first branch tests "not UP" and is empty. Its else-if tests for DOWN, but that branch is only reached when the action is UP, so it can never run. Neither branch does anything either way. I'm changing only the constants there and not reshaping that logic, because it needs its own look to see whether something was meant to happen on release. The answer sprites react to DOWN alone, so a MOVE or UP after the press still won't fire answers twice. In the other activities some handlers fire on UP or DOWN, and Countby5descending40 writes that as a double negation. Those conditions keep their structure and only switch constant sources.

Beyond this file, every class that imported MotionEvent only for these comparisons should drop the import and use the engine constants. Some of those files have more handlers than the ones I've reviewed so far, so I'll search each class for any leftover MotionEvent reference before removing its import. Any real use of MotionEvent elsewhere would make removing the import a compile error. I also want to confirm nothing else in this activity still uses MotionEvent.

A test should feed synthetic engine touch events into an answer sprite's onAreaTouched. It should check that an ACTION_DOWN event calls the answer path exactly once, that ACTION_MOVE and ACTION_UP do not, and that the handler returns true for each. For the draggable sprites, it should check that a touch at some point moves the sprite so its centre lands on that point. A build check that compiles every touched activity would catch a missing TouchEvent import or a stray MotionEvent reference.